The background adapter that shows texture and background thumbnails does not compile. It imports the nullability annotation from the wrong package, calls binding inflate methods that the generated bindings do not have, and calls Glide request methods by names that do not exist. The adapter needs to build and load each thumbnail into its view again.

In onCreateViewHolder, BackgroundAdapter2 builds a TextureItemBinding for FIRST_TYPE and a BackgroundItemBinding for every other view type. It calls them through TextureItemBinding.inflateAndAttach and BackgroundItemBinding.inflateAttached, but view binding generates inflate(LayoutInflater, ViewGroup, boolean) instead. The attach flag passed is already false, so switching to plain inflate keeps the current behaviour: RecyclerView attaches the item view itself. The import `annotation.NonNull` should be androidx.annotation.NonNull. In onBindViewHolder the Glide chain calls `.a(bgPath).C1(imageView)`, which should read load(bgPath) and into(imageView).

Other adapters and fragments have the same problem, with unclear package names like e.n0_2 and r0.e_2, and obscure RxJava and Glide method names. I'm mapping each one to its real androidx, RxJava or Glide counterpart by what it does at the call site. I'm not writing wrappers, because the real APIs cover everything. Some files not covered here probably need the same fix and still need a look. A basic test is that the module compiles. Beyond that, binding a holder of each view type should load the right path into that holder's own image view, and the premium lock logic should stay as it is.